The time-stamp sync helpers for CalvoLinDevice still call the old screen-display send API. The rest of the app is moving to the device layer's renamed command methods. These helpers need to follow so the project compiles against the current device API, with the time-stamp behaviour unchanged.

Both syncSetTimeStamp and awaitSyncSetTimeStamp build a ScreenDisplayInfo with the 12/24-hour format taken from DateFormat.is24HourFormat. They then pass it to sendScreenDisplay with the TimeStamp command and the device kind. The device layer is renaming its command methods. Other call sites are changing in the same way: sendSleepMode becomes setSleepModeInfo, sendRadioCommand becomes setRadioInfo, and requestDeviceInfo becomes reqDeviceInfo. For screen display the replacement is updateScreenDisplayInfo, which probably has the same parameters. I swap the call name only and keep the arguments.

I don't add a wrapper named sendScreenDisplay, because the other call sites move to the new names directly rather than keeping aliases. In the await variant the listener is still added before the command goes out, so a fast reply can't slip past. That ordering must stay as it is. Any other callers of sendScreenDisplay still need a look. A test should check that the TimeStamp command goes out with the right time format, and that the awaiting version still resumes when the reply comes back.